The reorderable list helper behind the storyboard and other drag-to-reorder lists does not build cleanly against the support library. Its callback, adapter and view-holder types and the methods it overrides have unclear short names that do not match the public RecyclerView and ItemTouchHelper API. Some of its overrides also have the wrong parameter lists. Dragging, swiping, the fade and vibration while holding a row, and the adapter notifications should all work through the standard API. Reordering and removing clips must keep updating the list and its neighbouring transitions correctly.

Today `ReorderableListHelper` declares its callback as `android.support.v7.widget.a.a_2.d_2`, its helper as `android.support.v7.widget.a.a_2` and its adapter as `RecyclerView.a_2`. The inner `DragCallback` overrides methods named `a`, `c` and so on, which take a `RecyclerView.v`. It reads positions through `viewHolder.d()`, reaches the row view as `viewHolder.a`, and notifies the adapter with `adapter.b(...)` and `adapter.e(...)`. It is unclear what these names are meant to resolve to, and they do not line up with the public support-library types. The meaning is still recoverable from the bodies. One override computes movement flags, another moves items, one removes an item, one reacts to the selection state and one resets alpha. So I map each one onto `ItemTouchHelper.SimpleCallback`, `ItemTouchHelper`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Renaming is not enough on its own, because two overrides have the wrong shape. The move override takes only the two holders, but `onMove` also takes the `RecyclerView` first. The swipe override takes a single holder, but `onSwiped` also receives a direction. I give both the real signatures so `@Override` actually binds and ItemTouchHelper calls them. The same applies to `getMovementFlags`, `onSelectedChanged` and `clearView`. For notifications I use `notifyItemMoved(from, to)` after the stepwise `Collections.swap` loop, and `notifyItemRemoved(position)` on swipe. `viewHolder.a` becomes `itemView`, and `d()` becomes `getAdapterPosition()`.

I keep the behaviour exactly as it is. `getMovementFlags` still returns 0 when the position is at or beyond `getItems().size()`, so rows past the end of the list (probably footers or add buttons) cannot be dragged or swiped. `onMove` keeps its existing rejection when either row lies past the end. `onSwiped` still returns early when the position is negative, which covers a holder that no longer has an adapter position. The drag directions stay the literal 12, and the drag state stays case 2, which matches "DRAG" in `STATE_NAMES`. That state fades the row to 0.6 and vibrates for 50 ms, which still needs the VIBRATE permission. `clearView` restores alpha to 1.0. I could swap the literals for named constants, but that goes beyond making the API calls correct, so I leave them.

The `helper` field becomes `itemTouchHelper`, and `TouchHelperProvider.getTouchHelper()` now returns `ItemTouchHelper`. Every subclass that overrides `createCallback` or reads the field, and every provider implementation, still needs a look. The comment about `createCallback` running inside the constructor remains true, so overrides must not depend on subclass fields.

Other code has to move with this. The storyboard observer in `MediaPickerActivity` has to become a real `RecyclerView.AdapterDataObserver` with `onItemRangeRemoved`, `onItemRangeInserted` and `onItemRangeMoved`. The move handler matters most. `onMove` shifts every clip between the two positions with adjacent swaps but reports a single `notifyItemMoved(from, to)`. The old handler cleared only a few specific neighbours, but every clip from the lower to the higher position gets new neighbours. So it should clear both transitions on each clip in that span, the out transition of the clip before it and the in transition of the one after, with bounds checks on each end. The other adapters touched in the same pass get the same renaming to the public API.

A test should drag item 0 to index 2 in a three-item list. It should then check the resulting order and that `notifyItemMoved(0, 2)` was sent. A swipe should remove the item and notify its removal. `getMovementFlags` should return 0 for a position at or past the list size. A move involving a row past the end should be refused. After a drag ends, the row's alpha should be back at 1.0. For the storyboard, moving a clip two places should clear the transitions of every clip in the affected span and of its two outer neighbours.